The forum statistics screen no longer builds against the rest of the project. `ProfileRow` and `ForumModule` now live under the model package, not the data package. The card and image-loading code refers to cardslib and Fresco types and builder calls by short, unclear names that the libraries in the build do not offer.

The screen should compile and behave exactly as before:
- a header with the statistics title,
- one row per profile entry,
- a toast with the row's value when a row is tapped,
- the optional header icon loaded through Fresco.

It should also match how the other forum fragments, such as the account card, are now written, so the forum test suite can build.

This fragment builds a `StatisticsCard` holding a list of `ProfileRow` entries, a `HeaderInfoCard` with an optional icon, and `StatisticsRow` items that show a toast when tapped. Today it extends `a_2`, returns an `i` header, and builds a `List<c_2>`. Rows extend `a_3`, take a `b_2` parent, and register a `d_2` click listener. The header icon goes through a chain of single-letter calls on `com.facebook.drawee.a.a.a_2.a` and `com.facebook.imagepipeline.l.b_2`. The imports also still point at `com.wellaren.data.ProfileRow` and `com.wellaren.data.forum.ForumModule`.

The failure has two causes. First, the model classes have moved to `com.wellaren.model`, and other code, such as the account fragment and the new test base, already imports `com.wellaren.model.forum.ForumModule`. Second, the cardslib and Fresco references do not resolve to anything the build exposes. The account fragment is being moved to the public names in the same pass, so this file has to follow. Otherwise it becomes the one place that still fails.

I'll use each library's own public API rather than adding local aliases or wrapper classes:
- `CardWithList`, `CardHeader` and `Card` from cardslib's internal and prototypes packages.
- `ListObject`, `DefaultListObject` and `OnItemClickListener` for the rows. These are probably nested types reachable from inside the `CardWithList` subclass, because they resolve without imports. I should confirm that.
- `Fresco.newDraweeControllerBuilder()` with `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build())`, `setAutoPlayAnimations(false)`, `setOldController(...)` and `build()`.

This is the same shape the account fragment now uses, which keeps the forum fragments consistent. The `ForumStatistics` import stays in `com.wellaren.data.forum`, and I still need to check that the class really remains there.

The overriding method names stay as they are: `a()` for the header, `c()` for the rows, and `a(ListObject, View)` for row views. The listener callback stays `a(ListObject)`. I need to check that `CardWithList`, `CardHeader` and `OnItemClickListener` in the build declare methods with these exact signatures. If they don't, the overrides silently stop overriding or fail to compile.

Behaviour must not drift:
- The header's `iconUrl` is left null, so the drawee stays `GONE` and the Fresco path only runs when a URL is set. That path keeps its try/catch into `ErrorLogger`.
- Animations stay off, and the old controller is still passed on for reuse.
- `c()` still rebuilds `rows` from `entries` with no null check. So `entries` must be set before the card builds its rows, which `onPostExecute` does before calling `w()`.
- The toast still uses `appContext`, so a tap after the activity detaches does not touch a stale context.

Other files need the same treatment. Anything else importing the old data-package `ProfileRow` or `ForumModule`, or the short cardslib and Fresco names, needs the same renames. That probably includes `ForumAccountFragment`, which is being moved to `com.wellaren.forum.BaseFragment`, and the new posts fragment, which is already written against the public names.

A test on top of `ForumTestCase` should cover the following:
- Start the stub forum, open the statistics screen, and wait on the main looper until the load finishes.
- Assert that the card is visible with one row per returned `ProfileRow`, each row showing its label and value.
- Assert that the header icon view is hidden, since no URL is set.
- Tap a row and check that a toast with that row's value was shown.